The memories UI tests (MakeRecapTest, MemoriesCalendarTest, MemoryDetailTest) each repeat the same setup. Each creates Alice in the stub server with a birthdate and memories terms accepted, posts today, signs her in, then taps her "A" avatar to reach her profile. Each also keeps its own copy of the phone number. This fixture should live in one shared place so a change to the user or the path to the profile is made once.

Right now MakeRecapTest extends AppTest with a StandardTestDispatcher. Its beforeStart creates the user "alice" on a private PHONE constant, sets birthdate "2000-05-04T00:00:00Z" and accepts the "memories" term with Instant.now(), posts once and calls signIn. The test body then waits for "clickable: A" and clicks it. MemoriesCalendarTest and MemoryDetailTest contain the same block word for word. I will put this in an abstract MemoriesAppTest in evraro.app.memories. It keeps the same AppTest(StandardTestDispatcher()) base, the same beforeStart and the phone constant, and adds an openMyProfile() helper for the wait-and-click on "A". I prefer a base class to a top-level helper function because beforeStart is already an override hook on AppTest, so inheritance fits naturally.

In this test, the class header changes to extend MemoriesAppTest, and the first two steps become openMyProfile(). The StubServer, StandardTestDispatcher, Instant imports and the PHONE constant are now unused and go. hasClickAction is still used later for "See all", so it stays. The AppTest import probably goes unused and needs a look. The two sibling tests get the same treatment. The behaviour under test stays the same: the recap still ends with "Your $year recap is in the queue." showing.